When the app forwards a protocol call to the eco proxy, it rebuilds the URI by turning every top-level key of the JSON param into a separate query parameter. The proxy's protocol handlers expect the standard protocol form, with the payload carried in the params field. Nested or non-string values get mangled, so those calls misbehave. Forwarded URIs should match what the standard protocol builder produces.

Right now the interpreter callback in AppInitManager creates a Uri.Builder with scheme "oblatia" and the given path. It then walks the keys of the JSON param and calls appendQueryParameter with query.getString for each one. Anything that throws, whether a parse error or a key lookup, is caught as a plain Exception and makes it return false. This produces a URI of its own shape. A protocol handler that reads the payload from the params field, as UIInterpreterParam-built protocols do, probably finds nothing. Nested objects also get flattened to strings per key, so their structure changes.

I want to stop building the URI by hand. I'll read the params field of the incoming JSON with optString(UriInterpreter.PARAMS, ""), pass it together with the path to UIInterpreterParam.buildProtocol, and hand Uri.parse of the result to ecoProxy.handleUri. That keeps the encoding in the one place that defines the protocol format, so it can't drift from it. I'll narrow the catch to JSONException, since the only thing left that can throw is the constructor. A missing params field becomes an empty string rather than a failure, and invalid JSON still returns false. The Iterator import goes away, and the new imports come in. A test should check that a param with a nested params object ends up in the URI handleUri receives exactly as buildProtocol would produce it, that a missing field still gets handled, and that malformed JSON returns false.